The scanner maps a letter after a backslash to the character it stands for in two places: character-code literals written as 0'… and quoted text. Each place carries its own copy of that mapping. The two must always agree, and today nothing keeps them in step. A later change to one copy (a new escape letter, say) could silently make the two kinds of token disagree. The mapping should live in one place with unchanged behaviour.

Right now the 0' branch reads the character after the backslash into d and turns 'n' into a newline and 't' into a tab, and any other letter stands for itself. The quoted-text loop does the same ternary on text.charAt(++pos). It's the same rule written twice. So this is a pure refactor: I pull the ternary into a small private static helper that takes the escape letter and returns the character. Both call sites pass it the character right after the backslash, and each still moves pos on exactly as before (pos++ in the literal case, ++pos in the quoted case). The guards stay as they are: pos < text.length() for the literal and pos + 1 < text.length() for quoted text.

I'm keeping this as a tiny pure function, not a helper that also reads from text and advances pos. The two sites step pos differently, so sharing the cursor logic would only tangle them. Tests should pin down that 0'\n, 0'\t and 0'\x give 10, 9 and 'x'. Quoted text with \n, \t and \\ should decode the same way, and 0''' should still give the quote's code.